VehicleCreatorView fills its four selector fields (model, gear type, seats, license area) by calling setPlaceholder and setText on each field. The field component now exposes placeholder and text as Kotlin properties, so these calls no longer fit its API and the view is out of step with the rest of the codebase. The view should keep working exactly as it does today, with the same hint strings and the same values pushed from the presenter streams, but written against the field's property-style API.

Today the view sets a hint on modelField, gearTypeField, seatsField and licenseAreaField from the vehicle_creator_*_hint strings. It then subscribes to presenter.manufacturerAndModel, gearType, seats and vehicleArea. Each subscription writes a display string into the matching field through setText. The seats value and the vehicle area value can be null: seats.value?.let yields null when nothing is chosen, and vehicleArea passes it.value straight through.

The field type is moving to Kotlin properties, placeholder and text, in place of setter methods. I assign the properties directly and keep the same expressions on the right-hand side, so behaviour stays the same. I am not adding new wrappers or leaving setter shims on the field. That would keep two ways to do one thing. Another file in this change also moves callers onto renamed or reshaped APIs. One example is EmailFormPresenter.Listener, and another is the non-null password in onSubmitPassword. So aligning callers is the pattern here.

The edge case I care about is nullability. The text property has to accept a nullable String, because seats and vehicleArea can both clear the field with null. I still need to confirm the property's declared type in the field class before relying on that. A test should check that each hint lands in the field's placeholder. It should also check that emitting manufacturer and model shows "manufacturer name", and that a null seats value or null area leaves the field empty rather than failing.